When a referral's hospital visit has no treatment items recorded, only an "other" treatment note, the visit line on the referral detail screen should not show a stray "null". For a visit whose other treatment is 复查, the treatment line should read exactly 就诊项目：（复查）. Referral records often arrive with only the free-text note filled in, and a literal "null" looks broken to staff reading the record. This case needs a regression test so it stays fixed.

The detail screen, ReferralDetailActivity, loads a referral by the "id" extra and lists its referralHospitalVisitInfoList in the rv_visit_info_list RecyclerView. Each row has a tv_treatment_items field that probably joins the treatment item names and appends treatmentOther in parentheses. When the item list is absent from the visit map, that join is the likely place a "null" would slip in. I still need to read the adapter's binding code to confirm how it handles a missing list compared with an empty one. The wanted output is fixed: the label 就诊项目：, no item text, and （复查） in full-width parentheses.

I'm writing this as a test in the existing referral test class and not as a standalone adapter unit test. That way it covers the whole route: the record is stored through the test server, the activity fetches it by id, and the adapter binds the row. I log in with TestServer.loggedIn, add a referral whose single visit has visitTime, settlementAmount and treatmentOther but no treatment items, and start the activity with an Intent carrying String.valueOf(id). The fetch is asynchronous, and under Robolectric a RecyclerView does not create child views until it is measured and laid out. So inside TestServer.waitFor I measure it at an exact 1080 width and an at-most 4000 height, lay it out, and wait until getChildCount is above zero.

The assertion compares the first row's tv_treatment_items text exactly against 就诊项目：（复查）. This catches a leading "null", a stray separator, and the wrong parenthesis style. The test needs imports for Intent and RuntimeEnvironment. No production file is meant to change alongside it.